The Java interface for a Pure ModelElement does not reflect that ModelElement is an annotated element in the metamodel. Code that expects an annotated element therefore cannot take a ModelElement, even though ModelElement already has stereotypes and tagged values. The typed view should show the real supertype so generic handling of annotated elements works for all model elements.

Today ModelElement extends CoreInstance, ModelElementAccessor, ElementWithStereotypes and ElementWithTaggedValues, but not AnnotatedElement. Other generated interfaces are being aligned with their real Pure supertypes in the same pass. FunctionExpression now extends Expression rather than Any, and AssociationImplementation now extends PropertyMappingsImplementation. ModelElement lacks the same thing. I add AnnotatedElement to the extends clause and import it from the same extension package as ElementWithStereotypes. I keep the two narrower interfaces, so existing code typed against them still compiles and the fluent _taggedValues and _stereotypes setters keep their ModelElement return types.

Before this lands, I need to check whether AnnotatedElement declares setters whose return types clash with the covariant ones on ModelElement. Java allows a narrower return type, but two unrelated return types would not compile. I also need to check that each generated Impl class implementing ModelElement still satisfies every abstract method. A test should assert that ModelElement is assignable to AnnotatedElement, and that a compiled instance passes an instanceof AnnotatedElement check while keeping its stereotype and tagged-value behaviour.